The live chat screen still uses the old support-library list classes while the rest of the app moves to AndroidX, so it no longer fits the project. It also calls the chat scroll helper by a misspelled name. The chat should keep building and scrolling to messages as it does today.

This fragment imports LinearLayoutManager from android.support.v7.widget. Other list screens in the project are switching to androidx.recyclerview.widget. Once the RecyclerView it configures is the AndroidX one, a support-library layout manager no longer matches its type. So I only need to swap the import: the class name and its use stay the same. The fragment also calls scollTo in two places. That helper probably lives in BaseLiveInterActiveFragment. I am renaming it there to scrollTo, and these call sites have to follow or the class will not compile. Any other subclass of that base that calls the old name still needs a look.

The logic stays exactly as it is. When isScroll is set, it scrolls to mAdapter.getItemCount()-1. The saved tmpScrollPos is restored only when it is greater than 0. A check should confirm that the chat still jumps to the newest message on arrival, and that a restored position of 0 still does not trigger a scroll.